ExchangeActivity is hard to read and maintain. Its button grid rules go through a builder whose class and methods have meaningless one-letter names. The toolbar back button, the history menu item and the delayed refocus after the keyboard appears each hide their behaviour in a separate small class. The grid-indent listener is an adapter picked by a bare number. A reader cannot tell what any of this does without jumping elsewhere. Please make these call sites self-explanatory, using the readable grid-rule API the other screens now use. Runtime behaviour must not change.

Right now ExchangeActivity builds each button's grid rule with `b0_2`. On the fold-screen branch it creates the builder with 3, calls `p(buttonWidth)`, then `k()`, and binds the result of `g()` to `exchangeButton` and `cancelButton`. The pad branch on ROM 16 does the same but also calls `n(buttonHeight)`. Nobody can tell from those names which value is a span, which is a second dimension, or what `k()` switches on. Other screens that share this grid code, such as AttendanceActivity and AiFontBrushToolbarLayout, are moving to a builder with named methods. This activity should use that builder too, so all three readers see the same vocabulary.

The mapping I'm using is: the constructor stays `(3)`, `p` becomes `setMediumSpan`, `n` becomes `setLargeSpan`, `k()` becomes `setAdapter("indent")`, and `g()` becomes `build()`. The call order, the values and the builder-per-button pattern all stay as they are. `setButtonLayout` still gets MATCH_PARENT, so per the existing comment it only sets the top margin and the grid rule keeps control of size. I still need to confirm that the named builder produces exactly the same rule as the old one, especially what `setAdapter("indent")` turns on. If it differs, the buttons on folds and pads would change size without any warning.

The second source of noise is the tiny listener classes. `FinishOnClickListener` only serves the navigation icon, so a lambda that calls `finish()` says it directly. `MineMenuItemClickListener` becomes a lambda that does three things and returns true: it calls `ResListUtils.startResExchangeHistory(this)`, `VivoDataReporter.getInstance().reportMoreExchangeButtonClick()` and `DataGatherUtils.reportExchangeHistoryClick()`. I'm adding a short comment because the two reports are easy to miss. `FocusEditRunnable` becomes an inline runnable, still posted on `exchangeEditView` with the same 200 delay. It requests focus on `exchangeEditView.editText` and calls `BusinessAbilityHelper.showIme` on it. Before dropping each class I have to confirm that the inline body matches what the class did. I'd be copying behaviour, not re-deriving it.

I considered just renaming those three classes. Inlining is better because each one is used once and holds only a few lines. Keeping them would leave three files whose only job is to forward to the activity. The indent listener is different. `DispatchAdapter(22, this)` picks its behaviour by an integer and probably shares a switch with other call sites. Here I only replace it with a method reference to `onIndentChanged` on `DeductDialogConfirmListener(22, this)`, which matches how PublishCommentActivity now wires its nav-bar listener. That name doesn't clearly describe an indent callback, so whether case 22 really does what this screen needs still needs checking. Unpicking that shared dispatcher is beyond this change.

Housekeeping comes with it. The `b0_2` import goes and the new builder import comes in. The three `exchange.listeners` imports are deleted, and the `DispatchAdapter` import is swapped. Whether those listener classes can be deleted outright depends on other users, which I still need to search for. `setMenuItemClickListener` must accept a lambda that returns a boolean, and `setGridIndentListener` must accept a method reference of the right shape. The compiler will settle both.

A test should pin down four things. First, the rules bound to both buttons on the fold branch and the pad branch carry the same width, height and indent settings as before. Second, tapping navigation finishes the activity. Third, the history menu item opens exchange history and fires both reports exactly once. Fourth, when the keyboard status changes and its height is over 200, the edit text gets focus and the IME is requested after the 200 delay.